Several wallet, payment and experiment classes sit in packages with bare numeric names such as app.velronia.`50`, `51` and `76`. Their imports point at those numeric packages. This makes the code hard to navigate and breaks the expected layout under app.velronia.`in`.countrydelight. These files, and every reference to them, should live in and import from their proper descriptive packages, so the project stays consistent and builds cleanly.

This bottom sheet fragment declares itself in package app.velronia.`50`. It pulls PriceUtils from `34`, RechargeOfferRequestModel and WalletOfferStatusEnum from `47`, WalletPaymentViewModel from `51`, WalletActivityViewModel from `52` and MoengageEventHandler from `76`. The numeric package names carry no meaning. Other imports in the same file already use full paths like app.velronia.`in`.countrydelight.new_wallet.data.model.response, so the layout is inconsistent. The target locations are clear from how the neighbouring code is arranged. Fragments go in new_wallet.ui.fragment. Wallet models go in new_wallet.data.model. The payment view model goes in new_wallet.ui.fragment.wallet_payment_fragment. The activity view model goes in new_wallet.viewmodel. Shared helpers go in countrydelight.utils, and PriceUtils goes in modules.products.utils.

I am moving whole packages, not just this file. So every class formerly in `50`, `51` and the others has to change its package declaration, and every consumer has to update its imports. That includes the payment fragment, the experiment bottom sheet, and the other wallet sheets and helpers. Only packages and imports change; code bodies stay as they are. I also keep the @file:JvmName("WalletPaymentFragmentKt") annotation, so the Java class name for that file's top-level members stays WalletPaymentFragmentKt. Any leftover reference to a numeric package would fail to compile. A full build is therefore the main check, and it should show no remaining imports from the numeric packages.